The test comments across the app's test suite start with labels like "J11:", "J12:" or "J17's tabs", and one class comment ends with "(J4-J10)". These codes point at a numbering scheme that a reader of the tests cannot look up from the tests themselves. They add noise and suggest a cross-reference that explains nothing. I want every test comment to describe its behaviour in plain words, with no such codes left anywhere in the suite. A comment that leaned on a code for its subject should still read as a complete sentence.

In this goods test class, each test's comment opens with a J-number. The goods detail test is tagged J11. Add to cart and the tier pricing test are J12, buy now is J13, and both merchant page tests are J14. The text after each label already says what the test pins down: max_buy and min_buy refusals, ladder pricing, sorting and paging on the merchant page, and a failed sort tab. So the label carries nothing a reader needs. I drop it and capitalise the word that follows, so "J11: a running flash-sale goods…" becomes "A running flash-sale goods…". I keep the rest of the wording as it is.

The same labels appear throughout the suite, and they have to go everywhere at once, or a stray code looks like a live reference. The launch, main activity, order and catalogue tests carry J1 to J10 and J15 to J18. The CatalogueTest class doc ends in "(J4-J10)", and I cut only that parenthesis. A few comments need more than deleting a prefix, because they used the code as their subject. "J15 with more rows than the screen shows" becomes "The cart with more rows than the screen shows". "J17's tabs when the system recreates the screen" becomes "The order tabs when the system recreates the screen". One comment starts with the identifier index/index after its label is removed, and I leave it lowercase because it names an endpoint. "J8: classify lists…" becomes "Classify lists…". Other files probably carry the same codes too, so I'll search for a "J" followed by a digit across the tests to be sure none remain.

This only touches comments. No assertions, test names or test bodies change, so the suite's behaviour is the same and no new test applies. The check I can make is that the tests still compile and run as before, and that no J-number is left in any comment.